The app whitelist storage serializes the whitelist through Gson under unclear single-letter names (a class `d` with methods `a` and `b`) that are not the library's public API. It should use the standard Gson API so the code builds against the real library and reads plainly.

The nested storage helper in AppWhiteListFetcherManager keeps a `d` instance imported from com.google.gson. `loadList` reads the `appWhiteList` string and passes it to `gson.a(json, AppWhiteList.class)`. `saveList` writes `gson.b(appWhiteList)` back under the same key. These names are unclear, and I see no reason to keep a local alias. Gson's public entry point is the `Gson` class with `fromJson` and `toJson`, so I am switching the import, the field type and both calls to those. The storage key and the load and save flow stay as they are. A first load may find no stored string. I still need to check what `getString` returns in that case and how `fromJson` treats it. My guess is that it returns null, as it probably did before.

The same unclear names appeared elsewhere, so this was not a one-file fix. QueryFrequencyManager had a `c_2(a = ...)` field annotation that has become `SerializedName`, and its `d().a/b` uses have become `Gson().fromJson/toJson`. MiAuthWebActivity called `.b(...)` on an Rx observable where it now calls `subscribe`. I should search the project for any remaining `com.google.gson.d` or similar short-name uses. A test should save an AppWhiteList and load it back, checking that the fields come out equal. A second test should confirm that loading with nothing stored gives the same result as it does today.